In the customer picker, pulling to refresh or starting a new search while an earlier customer request is still in flight can mix results. A late response from the old request lands after the list has been cleared and gets added as if it belonged to the new load. The user then sees stale or duplicated customers. Responses from requests made before the latest refresh should be ignored, so the list only reflects the current load.

Today refreshView clears customers so the next load starts at offset 0, shows the loading state, and calls loadCustomers(searchText). Both listCallback and nearbyCallback capture only the search text. When a response arrives, they pull the list out of args (args[0] for the list API, args[1] for nearby) and pass it to onCustomersLoaded. The comment above the callbacks says the search text is checked against the one that is current when the response arrives. That check misses a refresh with the same search text: an old in-flight response still matches and gets appended to the freshly cleared list, probably at the wrong offset or duplicating rows.

I'll keep an int counter on the activity, increment it in refreshView after clearing, and have each callback capture its value when it is created. onResult returns early if the captured value no longer matches. A counter is better than comparing search strings because it separates two requests with identical text. It is also simpler than cancelling network calls, which the controller may not support and which would still need a look. Paging loads made without a refresh keep the same generation, so appending more pages still works. onError is not gated, so a stale error may still surface. That is probably acceptable, but worth noting.

A test should start a load, trigger refreshView before the first response returns, then deliver the old response and confirm the list stays empty until the new one arrives. It should do this for both the list and nearby callbacks.